The two-step enrolment screen needs a "Cancel" button so a user can back out of a pending setup. The shared button-label lambda has no label for that button's kind, so it would render with no text. It should show the localized cancel string.

LabelContent picks a button's text from UiStrings by an integer kind. Today it covers 4, 5 and 6 for collaboration tags and notifications, and 7, 10, 11, 17, 23 and 28 for the call screen's buttons. The two-step card in PaymentSectionLambda reuses this class for its cancel button with kind 13, and that kind has no branch. Whatever the fallback does, the button would not say "Cancel". I am adding a branch that maps 13 to strings.cancel, placed in numeric order with the others, and extending the KDoc to say where kind 13 is used.

The other fixed button labels on that card live in SettingsLambdas, but cancel already has a string and LabelContent already passes UiStrings in, so one more branch is the smallest fix. The remaining work is the card itself, which is wired through CodeAction. A test should check that kind 13 renders strings.cancel and that the existing kinds still render their own labels.